Three Robolectric test classes (ReportsTest, OfflineTest, PushTest) each repeat the same teardown. It ends the game and clears the SDK's remembered login time by reflection, so that the next test counts as a fresh launch. The copies can drift apart. I want one shared way to end the game in each test's teardown, with unchanged behaviour.

Today each of the three @After gameExits methods calls SdkLifeCycle.getInstance().onDestroy(). It then uses reflection to set the private lastCallLoginTime field on the SdkLifeCycle singleton back to 0. That field matters because a login within 3 s of the previous one is treated as a second call, and the next test's login would be caught by that. Every copy carries its own comment and its own imports of SdkLifeCycle and java.lang.reflect.Field.

All three classes extend SdkTestBase, so I'm moving the body into a protected method there, next to startGame. Each gameExits then just delegates to it. I'm keeping the @After methods in the subclasses rather than adding an @After to the base class. That way only tests that launch and exit a game reset the lifecycle, and the ordering against the base's stopHost stays as it is.

The now-unused SdkLifeCycle and Field imports come out of the subclasses. PushTest may still use Field elsewhere, so its import needs a check. The field name stays a string, so a rename would still fail only at runtime. The existing tests passing in sequence is the check.